The colour-matrix setup in AdjustActivity copies the hue progress and vibrance values into local floats that are used once and never again. These redundant temporaries make the filter code harder to read. The adjustment helpers should receive the values directly, and the output must stay exactly the same.

Before calling adjustHue and adjustvibration, the filter code copies progress into a float progress2 and Vibranceint into a float Vibrance. Neither copy is read anywhere else. The result is noise in a block that already mixes saturation, hue and vibrance handling. Other files in the project are getting the same cleanup of one-shot locals, so this is part of a consistent pass.

I'll pass progress and Vibranceint straight to the helpers. The one thing to confirm is that behaviour doesn't change. If either field is an int and the helper takes a float, Java widens it implicitly, which is exactly what the float local did. I still need to check the declared types of progress and Vibranceint and both helper signatures. I want to rule out that a different overload gets chosen once the argument type is no longer explicitly float. The saturation line, with its +18 offset, stays as it is. A test should apply the filter with fixed seekbar values and compare the pixels before and after the cleanup.